The Sanity debug screen no longer builds against the current shared UI components and navigation destinations. It still uses the old parameter names for the toolbar back action, the text input's header and change callback, the linked list rows and their event callback. It also builds the sanity page destination through an unclearly named helper. The screen should compile again and keep doing what it does today: back pops the stack, a typed slug opens that Sanity page, and each preset row opens its page. Developers use this screen to check Sanity content by slug.

The screen is a Column with a back-button toolbar and a content section. That section has a slug text field, a "Launch sanity page" button that is enabled only when the slug is not empty, and a run of preset rows: Villbrygg, Sommerskolen, jomjom, Coca-cola, Example, and several Swedish recipe pages. Each row wraps a LinkedListItemUi in a CellLinkedItem. Every entry point sends a Navigation.Direction through the shared onEvent handler, and the destination comes from xW1.c(slug). What that helper actually builds is unclear from its name.

The shared components have renamed their parameters, and the neighbouring screens are being moved to the new names. The feature components screen now uses onBackPress on TiendaToolBarWithBackButton. Its LinkedListItemUi takes title and navigation, and CellLinkedItem takes events. This screen still passes onBack, headerText, onAction, nextScreen and onEvent, so it fails to compile. The fix is to move every call site here onto the new names: onBackPress, title on TiendaInput, onNextKeyAndInputChange on KTextInput, navigation on LinkedListItemUi and events on CellLinkedItem.

For the destination, I want to construct SanityPageScreen(slug) directly instead of calling xW1.c. The last order preview now builds its destination by calling LastOrderScreenDestination with named arguments rather than a createRoute helper, so a direct call matches the style the other screens are moving to. It also makes clear what each row opens. I still need to confirm that SanityPageScreen takes the slug as its only argument and gives the same route the helper did.

I could instead keep the old parameter names alive as aliases in the shared components so this screen needs no edits. I am not doing that. The other callers are already migrating, and two names for one parameter would invite drift. A debug screen is cheap to update in place.

The details to keep exactly as they are:

- **Slugs.** Each row's slug stays as written, even where it differs from the title. The Example row opens "example" in lower case, and Raw food opens "raw-foodmat". Only the wrapper around the slug changes.
- **Text input callback.** The new callback still receives both text and action. I keep ignoring the action and just assign slug = text. I should check that onNextKeyAndInputChange fires on ordinary typing and not only on the next-key action. Otherwise the button would stay disabled until the user pressed next, which would be a behaviour change.
- **Unchanged wiring.** The button's enabled condition, the padding, the imageLoader and the P21-typed onEvent stay the same.

A test should render SanityDebugScreenContent with a capturing onEvent. It should check three things:

- The button starts disabled, becomes enabled after text is typed, and on click emits a Navigation.Direction whose destination is the sanity page for that exact slug.
- Clicking a few preset rows emits directions for their slugs, with "example" as the case to watch since its slug differs from its title.
- The toolbar's back press reaches popBackStack on the navigator.